In the category screen, when a category's book list runs out, the load-more footer never shows the "no more data" state, so users keep getting an empty load-more. Once the end is reached the footer should say so. Switching to another category should make load-more available again.

In the load-more handler's else branch, the one that does not call requestBooks(categoryId), the code finishes the load-more and then calls setNoMoreData(false) on the footer. That is backwards: this branch probably means paging is exhausted, so the footer should enter its no-more-data state with true. Leaving it false keeps inviting pulls that return nothing.

Setting it to true on its own creates a second problem. The footer belongs to the shared smartRefreshLayoutView, not to a single category. If one category hits its end and the user picks another in the category click handler, the new list would still look finished. So the click handler needs to reset the footer with setNoMoreData(false) right after it updates selectedCategoryId, before it reads bookCache. Doing the reset there covers both the cached path and the fresh-request path. A test should exhaust one category, check that the footer shows no-more-data, then switch categories and check that load-more works again.